Three small problems in the home screen. Turning the headlight on leaves the switch1 toggle looking unselected. Exiting can crash when the device has no Bluetooth adapter. The click-sound player is never freed when the activity goes away. The UI should match the state, exit should not crash, and the sound resource should be released.

In the branch that turns the headlight on, the code sets switch1On to true and swaps both buttons to the lit drawable. It never updates switch1Button, so that control keeps showing its old choice. The fix is to call setChoose(switch1On) right there, before the command bytes are sent, the same way the buttons are updated. The exit dialog calls bluetoothAdapter.disable() whenever bluetoothWasOff is set. On hardware without Bluetooth the adapter is probably null, and that call would throw. Guarding on bluetoothAdapter != null is simpler than reworking how bluetoothWasOff is computed.

clickSound is probably a MediaPlayer or SoundPool, and the activity never releases it. Overriding onDestroy to release it before calling super frees the native resource. It is worth checking that clickSound is always non-null by then. A test should confirm the toggle shows as chosen after the light turns on, and that exiting with a null adapter does not crash.